Dispatcher currently does nothing: listeners added to it are never stored or run, and willTrigger always returns false. It should register, remove and clear listeners, run them when an event is dispatched, and report whether a type has listeners. Listeners should see the Dispatcher itself as the event's target, so objects built on Dispatcher can actually emit events.

Dispatcher already holds an EventDispatcherImpl in _dispatcher, but every interface method has an empty body and willTrigger returns false, so the helper is never used. The fix is to forward each of the five calls to _dispatcher. Copying the listener map into Dispatcher would duplicate EventDispatcherImpl, which already keeps per-type lists in insertion order and iterates over a copy so listeners can add or remove listeners during dispatch. I still need to check that the constructor passes this as the target, because EventDispatcherImpl sets event.target from its constructor argument.

A test should add two listeners to one type and check they run in order with e.target being the Dispatcher. Removing the last listener of a type should make willTrigger false, dispatching an unlisted type should do nothing, and removeAllListeners should clear everything.